View-model coroutines are started in a scope obtained through a project-local helper, ScopeKt.scopeOf, and some view models extend a custom ClosingViewModel. Work should run in the standard AndroidX viewModelScope, so it is cancelled when the view model is cleared and behaves the same everywhere.

Here in ActionDispatcher2, the boolean-toggle branch posts true to viewModel.loading. It then launches a BatteryTask through CoroutineLauncher.launch on ScopeKt.scopeOf(viewModel). Other call sites follow the same pattern, and one uses a differently named helper, ScopeKt.of. A scope from a local helper is not obviously tied to the view model's cleared state the way AndroidX's viewModelScope is. I want every launch site to use ViewModelKt.getViewModelScope. Keeping the local helper and just fixing it would leave two ways to get a scope, so I'd rather remove the helper's role entirely.

This file only needs the ViewModelKt import and the new scope call. The launch arguments, the task, and the early loading post stay as they are. For the call to compile, the view model types involved must extend androidx.lifecycle.ViewModel. ClosingViewModel subclasses elsewhere are moving to ViewModel, and I still need to check that this dispatcher's viewModel type does too. A test should show that the BatteryTask is cancelled after the view model is cleared, and that loading is still posted true before launch.